The voice memos screen's recorder row shows the live waveform and the pause, bookmark and cancel controls, but it has no elapsed-time readout. The recorder panel has one. The row should show the same timer (mm:ss,cs) in the same format, so the two views never disagree.

Right now RecorderScreenKt draws only the LiveWaveform and the controls in the recording row. The recorder panel in RecorderUtils builds its timer string inline: it clamps negative durations to zero, drops the hours field below one hour, and formats with a comma before the centiseconds. I could copy that arithmetic into the screen, but then the two format strings could drift apart. So I'm pulling the formatting out into a public elapsedText(Duration) on RecorderUtils. The panel's Text will call it, and the screen will call it through RecorderUtils.INSTANCE. The screen then renders the result with Components.Caption in secondaryLabel, just before the waveform. The screen holds elapsed in some other form, so durationBits has to turn it into the Duration value first. I should check that conversion keeps milliseconds.

For the test, I'll extend the existing amplitude test, which already runs while recording. It should also assert that some rendered text matches 00:0d,dd, which means the format without hours and with two-digit centiseconds. The clamping and the hours branch are inherited unchanged from the panel code.